The PIN entry screen no longer compiles against its view model. The view model's methods for pulling a PIN out of an incoming SMS, submitting a PIN, and setting the phone number now have different names. The screen needs to call them under their current names, so the SMS-consent autofill, manual confirmation and phone-number setup keep working as before.

PinNumberFragment talks to its view model in three places. The SMS consent result handler passes the message text to extractPin and confirms the PIN if one comes back. confirmPinNumber hides the keyboard and calls submitPin. The view-creation path pushes baseArgs and then calls setPhoneNumber with args.phoneNumber. The view model has renamed these to extractPinFromSms, submitPinCode and updatePhoneNumber, so the fragment has to follow. I am not adding old-name wrappers on the view model, because that would leave two names for one operation.

The behaviour stays the same. A null result from the extraction still means nothing is submitted. The consent-denied branch is untouched. The phone number is still pushed again on every view creation, after setBaseArgs. I should check the layout bindings and other callers for the old names, since binding.viewModel might reference them. A test should confirm that an SMS containing a PIN leads to exactly one submitPinCode call, and that an SMS without a PIN leads to none.